The player screen and its helper classes no longer agree with each other. The settings and file-chooser callbacks expect to reach into the player to resume video, restart subtitle loading, change orientation and brightness, and track a pending restart. The player keeps those members private or lacks them, and it still calls the media, settings and overlay objects by names that no longer match. The player has to build cleanly against the current media, settings, subtitle and overlay types so those callbacks work again. Screen on/off events must also be safe to receive from the moment the player starts.

Right now the player activity talks to the current media object as a MediaItem, using short, unclear accessors to get the file name, a codec id, a continuation position, and to seek, set speed and attach an external subtitle. The callbacks that work alongside it, ControlCallback and PlaybackCallback2, are being moved to the controller/videoView/subtitleSync/subtitleListener vocabulary. They call activity.setScreenOrientation, activity.showBrightnessOverlay, PlayerActivity.restartSubtitleSync and activity.restartPending. In the activity, setScreenOrientation and showBrightnessOverlay are private, and there is no restartPending field at all. So the helper classes in the package cannot compile against the activity as it stands.

The root cause is a mismatch of names and visibility, not a logic bug. I am switching the media type to MediaFileRouter, because getCurrentMedia now returns that type. I am mapping each call to the accessor it provides: getName2 for the file name, getHeight for the value fed to CodecId.fromId, getDuration for the continuation position, setPositionRelative for seeking, setChapterEnabled for playback speed, and openPath for attaching a subtitle. Several of these names read oddly for what they do. I will match them to the surrounding logic and the call sites in the callbacks rather than guess, and I should check each one once more against the media class. The same applies to the controller: getSeekRange/setSeekRange/clearSeekRange for the subtitle selection state, isSubtitleModes, isSubtitle, isEmbeddedSubtitle, and setVideoHeight for the subtitle count. Overlay and view calls change too: setMenuEnabled, applyVisibility, setText, setSubtitleTrack(0) and setDisplayMode. Last is getGestureSeekRow in the horizontal-drag check. The branching around these calls stays as it is. That includes the decoder fallback order, the rule that only embedded tracks need embedded subtitles enabled, and the seek-slope threshold of 0.5.

I am not adding accessor wrappers, and I am not making the helpers go through a narrow interface. Instead I am dropping private on the members the callbacks need: showSubtitleTrackDialog, setScreenOrientation, showBrightnessOverlay, applyPlaybackSpeed and savePlaybackPosition become package-private. I am also adding plain restartPending and touchActive boolean fields. This fits how the callbacks already reach activity fields directly, and it keeps the change mechanical. The subtitle dialog now takes a SeekCompleteListener and is opened with show rather than show2, matching the current SubtitleSelector API.

One real ordering change belongs in onCreate. The controller is created partway down, after the FILE_PATH check and before the intent parsing, and the screen on/off receiver is registered later still. I am moving the PlayerSettings construction and the registerReceiver call up to just after the video container lookup. That way the controller exists before anything else can touch it, and the receiver is in place for the whole life of the screen. The receiver probably reads the controller, so building the controller first avoids a null dereference if a broadcast arrives early. I need to confirm that the code on the FILE_PATH-missing path and in onDestroy still unregisters the receiver correctly now that it is registered earlier.

For edge cases, selectDecoderType still guards item against null, and continuePosition still falls back to 0 when item is null. The ControlCallback comment says restartPending is cleared only after a successful restart, so a throwing restart leaves it set. I keep the field a simple boolean, defaulting to false, so that behaviour holds. touchActive also starts false, and I need to confirm that whatever sets it is consistent with the lock branch in the touch handler.

Tests should pin down three things. First, decoder selection for an audio file, an MP4 under stock, and a codec-driven default. Second, the subtitle button being enabled only with subtitles on and either external tracks or enabled embedded ones. Third, closing the settings panel with resumeOnFocus and restartPending set, which should resume the video, restart subtitle sync and clear the flag. A screen-off broadcast delivered right after creation should not crash.